Our hand-written Moshi adapters import JsonReader under the alias JsonReader2. The alias confuses readers and makes the adapters look different from standard Moshi code. Please use Moshi's JsonReader under its real name in every adapter, with no change in behavior.

ArtistJsonAdapter imports com.squareup.moshi.JsonReader as JsonReader2. It then uses that alias for the Options field, built from "uri", "name" and "imageUrl", and for the fromJson parameter. Nothing in this file calls for a second reader type. The "2" suffix suggests a conflicting JsonReader that doesn't exist here, so the alias is just noise. Other adapters use the same alias too: EpisodeDetails, InvalidShow, ImageResource, EpisodeSourceMedia, VerificationRequest, Category, NewPollOption, StreamsData and UploadPart. I'll handle them all together so the codebase stays consistent.

The fix is to import JsonReader directly and replace every JsonReader2 reference. An import alias is compile-time only, so the options order and selectName indices stay the same, and parsing doesn't change. Before removing the alias, I should check that no file also imports another class named JsonReader, such as Gson's or Android's, because that would create a clash. The existing adapter tests should still pass without changes. Compiling each module is the real check here.